The view binding class for the social sign-in info screen, like its siblings for the sign-up screens, implements an interface and calls a view-lookup helper whose names (tb.a_2 and android.support.v4.media.session.a_2.k) say nothing about what they are. That makes the bindings hard to read. It also keeps them from being treated as ordinary view bindings by fragment code or shared helpers that expect the standard contract. I want every binding class to present itself as a normal AndroidX view binding and to look up its child views the standard way. The checks and the error behaviour should stay exactly as they are now.

Today FragmentAuthSocialInfoBinding declares that it implements tb.a_2. Its bind method walks the layout's children inside a labelled block, missingId. For each child it first stores the resource ID in id, then fetches the view through android.support.v4.media.session.a_2.k(rootView, R.id.…) and casts it to the expected type (MaterialButton, LinearLayout, TextInputEditText, TextInputLayout, ImageView, TextView). If any lookup returns null, it breaks out of the block. The id left behind is probably what the code after the block uses to name the missing view. Each helper call takes the root view and an ID and returns a view or null, so it behaves like a child-view search. Neither the interface name nor the helper name tells a reader that.

The real need is for the class to honour the standard androidx.viewbinding.ViewBinding contract and to use androidx.viewbinding.ViewBindings.findChildViewById for its lookups. Code that accepts a ViewBinding generically can then take this class, and anyone reading bind sees plainly what each step does. I am not going to replace the lookups with raw rootView.findViewById calls. The library helper is the established idiom for bindings, and it keeps these files consistent with other bindings in the project. I am also keeping the fully qualified call at each site rather than adding a static import. That keeps every replacement a one-for-one swap of the call expression and leaves the surrounding structure alone.

Everything else in bind stays put. The labelled missingId block stays, and so does the practice of assigning id before each lookup. The order of checks matters, because when several views are missing it decides which one is reported. Button_back, button_continue, button_holder and content_holder come first. Then the email input comes before email_holder, first_name before first_name_holder, label_product, last_name before last_name_holder, and navigation_container. After those come sign_in, text_view_social_info and text_view_social_more_details. The cast of the root to LinearLayout as rootView2 also stays untouched. I only change the call expression and the implemented interface.

One edge case is the interface itself. ViewBinding requires a getRoot method returning a non-null View. The class already holds a LinearLayout rootView. I still need to check that its existing root accessor matches the ViewBinding signature, and it probably does, since tb.a_2 seems to play the same role. I also need to confirm that the viewbinding artifact is on the module's classpath. I should search for any code that refers to these bindings through tb.a_2 as a type, because those references have to move to ViewBinding too.

This is not a single-file job. The same swap is needed in FragmentAuthSignUpFullNameBinding, FragmentAuthSignUpPasswordBinding and FragmentAuthSignUpSocialBinding, and probably in the rest of the binding classes that implement the same interface. The password binding has a nested include: it looks up create_password_form as a plain View and then calls CreatePasswordFormBinding.bind on it. That lookup changes in the same way, and CreatePasswordFormBinding needs the same treatment for consistency.

A test should inflate the social info layout and call bind, then assert that every field is non-null and wired to the right view. It should check that the result is a ViewBinding whose getRoot returns the inflated root. It should also remove one child at a time, or two at once, and assert that the failure names the first missing ID in the current check order. For example, if both the email input and email_holder are absent, the error should name email.